In the pay method manager, adding a type 4 method that first opens the tax details page (page 8) gets stuck. When that page returns with its completion result, nothing happens and the method is never bound. The user should return to a bound method, as when no tax details are needed.

Right now onActivityResult in PayMethodManagerActivity handles request codes 105, 103, 110 and 118, each with its own result code. The tax details page started for a type 4 method comes back with request code 101 and result code 208. No branch matches that pair, so the result is silently dropped and the bind never runs. The fix is one more branch for 101/208 that calls bindPayMethod(), the same call used when type 4 needs no tax details. That keeps a single bind path instead of copying its logic.

I am matching on both codes, so a cancel or any other result from page 8 still does nothing. PayMethodActivity needs the same kind of branch, where 101/208 calls submitPayMethod() as for dispatch 1. A test should check that 101/208 triggers exactly one bind, and that 101 with any other result code does not.